When a purchase order is priced in US dollars and has not yet been counted, opening it to create the receipt shows the wrong amount and a raw settlement code. The screen should show the amount converted at the day's rate, and the settlement method by its readable name.

The purchase create screen probably takes the document amount as-is and ignores its CurrencyType. So a USD order is shown in dollars as if it were local money. The settlement field probably shows a stored code rather than its name, such as 挂账. Order CG20261217009 only reaches this path when it has no counting record yet. The fix belongs where the create screen builds its figures. There, a non-local currency should be multiplied by the day rate. The settlement value should be looked up and shown by name, in brackets. Dividing elsewhere or changing the stored data would leave other readers of the document inconsistent.

The test marks document 1301 as USD and removes counting 1 so the order counts as uncounted. It then goes from 采购 through dctv_create. It checks that PurchaseOrderCreateActivity opens and that it shows 7.12 and [挂账]. If the 7.12 check fails, the test prints the shown texts. I still need to check how the day rate is found when none exists for that date.